The search result handler in the fragment package is hard to read and review. It uses bare numbers where it sets view visibility (8, 0). Its constructor takes parameters with names like `searchusernamecallback` and `al`. It copies id arrays into throwaway locals and walks them with index loops, one of them a hand-rolled while loop, before boxing each id by hand. I want it cleaned up so that it reads like ordinary Android code, consistent with the tidy-up going on in the neighbouring fragment classes. Behaviour must not change: the same ids are kept, the same views show and hide, and the same list state results.

Right now `SearchResultRunnable` takes a `SearchUserNameCallback` and a `long[]` of ids. It has two paths. On the more-results path it appends every id greater than zero to `owner.owner.userIds`, using a copied array and an indexed for loop. On the other path it hides `loadingView` with `setVisibility(8)`. If `ids` is empty, it switches off `hasMore`, sets the "search_no_data" text, hides `resultList` and shows `emptyText`, again with 8 and 0. Otherwise it swaps those two views, sets `hasMore`, clears `userIds` and refills it with a while loop over another copied array. Nothing is wrong at run time. The raw ints and the loop plumbing just make the intent hard to follow.

I will use `View.GONE` and `View.VISIBLE` in place of 8 and 0, which means importing `android.view.View`. The constants have the same values, so the output is the same. I could leave a comment next to each literal, as the adapter used to do. Named constants say the same thing and cannot drift out of date, so I will use them. Both id loops become enhanced for loops over `ids`, keeping the `id > 0L` filter exactly. I will drop `Long.valueOf` and let autoboxing add a `Long` to `userIds`. The existing comments must stay accurate: non-positive ids are still dropped, and old results are still cleared only after a non-empty result arrives.

The constructor gets meaningful parameter names, which now shadow the fields, so the assignments need `this.`. The explicit `super()` call adds nothing, so it goes.

The edge cases are about keeping things exactly as they are. An empty `ids` array on the new-search path must still leave the old `userIds` untouched. Ids of zero or below must never reach the list. The order of the visibility calls should stay the same. The sibling runnables and callbacks in this package that use the same literal visibility values should get the same treatment so the style stays consistent.

A test should feed a new search with ids that mix positive and non-positive values and check that `userIds` holds only the positive ones, in order. It should check that an empty result leaves earlier ids in place and shows `emptyText`. It should also check the resulting visibilities: GONE for `loadingView` on both outcomes, and for the list versus the empty text.